When a picture is cropped, every other blip property on the shape is thrown away. Only the crop ratio bounds survive. Cropping should change the crop and nothing else, so the picture's other image settings stay as they were. Separately, running low on memory while building the cropped bitmap should not bring the editor down.

In CropView, after working out the ratio bounds from the shape and blip geometry, the code builds a brand-new BlipFormat, sets only the ratio bounds on it, and hands it to the shape. Anything else the shape's existing blip format carried is lost. restoreShape in CropPictureAction makes the same mistake when it copies the result back onto the original shape: it creates a fresh BlipFormat holding only cropedBounds. The fix in both places is to take the existing format from getBlipFormat(), update its ratio bounds, and set it back. I'm not building a copy that lists each property, because that would need updating every time a property is added. I should still check that getBlipFormat never returns null for a picture shape. I also need to check that changing that instance in place, before setBlipFormat, doesn't bypass undo tracking in restoreShape. The comments in both spots need rewording to match.

When the cropped bitmap is made, Bitmap.createBitmap(...).copy can throw OutOfMemoryError. That is an Error, so catch (Exception) misses it. Widening the catch to Throwable lets the method go on with bitmap left null, in line with the outer catch (Throwable). A test should crop a picture whose blip format has other properties set and check that those properties are unchanged afterward while the ratio bounds are updated.